The TvCast field map is hard to read and easy to get wrong. The TvCast fields have single-letter names (c, f, e, b, k…), so nothing says which JSON key fills which field. Worse, each handler's writeToParcel reads from the parcel and readFromParcel writes to it, which a comment even has to excuse. I want the fields named after what they hold and the two parcel methods doing what their names say, with the same parcel encoding as today. The same clean-up is going through the other object maps, and TvCast should match.

Right now every entry in the TvCast map handles one JSON key, and each key maps to a field whose name says nothing about it: "category" goes to c, "description" to f, "end" to e, "id" to b, "live" to k, "restrict" to i, "start" to d, "thumbs" to j, "title" to g and "tvchannel_id" to h. The parcel pair is inverted. writeToParcel calls parcel.readString, readInt, readByte or Serializer.readArray and assigns the field, and readFromParcel calls the matching write. The comment on the id entry has to say "despite its name, this reads obj.b". Anyone adding a field has to keep that inversion in mind, and that is the real hazard.

The fix is to give the TvCast fields descriptive names: category, description, endTime, castId, live, restrict, startTime, thumbs, title and tvChannelId. I use endTime and startTime rather than end and start so they read clearly. I use castId because the class also holds tvChannelId. Then the two method bodies swap, so readFromParcel reads and writeToParcel writes. I am not leaving the bodies where they are and renaming only the fields, because the inverted pair is exactly what makes the code confusing. The other maps (TutorialState, BlockState, Localization) are getting the same swap, so doing it here keeps one convention across the project. The comments that refer to the partner method ("writeArray in readFromParcel", "readFromParcel writes 1 or 0") have to follow the swap, or they will point at the wrong method.

The encodings themselves must not move. Strings stay readString plus intern when non-null, and writeString. castId stays readInt and writeInt. live stays readByte() == 1 against writeByte of 1 or 0. thumbs stays Serializer.readArray and writeArray with TvImage.class. parseJsonField and copyField only change the field name. Strings are still shared by reference in copyField, and thumbs still goes through Copier.copyArray. The order of the keys in the map stays the same, so whatever order the framework walks the entries in is unchanged.

The risk I have to check is the callers. If the serializer calls writeToParcel when it means to write, the old bodies would have been reading at that point. So I need to look at how the ObjectMap/Serializer side invokes these two methods, and make sure it agrees with the new meaning across all maps at once. Flipping some maps but not others would silently corrupt parcels. Beyond that, the TvCast class itself needs its fields renamed. Every other place in the project that reads obj.c, obj.g and the rest on a TvCast has to be updated too. The compiler will catch those, but any reflection or name-based access would not, and that needs a look.

Edge cases stay as they are. A JSON null, object or array gives null from getValueAsString, which is stored without intern. A numeric tvchannel_id still arrives as text. An empty thumbs collection becomes a zero-length TvImage[]. A null string round-trips through the parcel as null. Any byte other than 1 reads back as false for live.

A test should pin the round trip. Fill a TvCast with all ten fields set, including live true, castId non-zero and a thumbs array with at least one TvImage. Write it with writeToParcel for every entry, rewind, read it back with readFromParcel into a fresh object, and compare the fields. A second case should use null strings, live false and an empty thumbs array. A JSON case should confirm that each key lands in the correctly named field. A copy case should confirm that thumbs is a distinct array and not the source reference.